The pull-to-refresh layout that this web page uses, like many other screens, exposes three calls with unclear names: `$$LLLLLLL()`, `$LLLLLLLLLLLLLLLLLLLLL(boolean)` and `$$11111111111111111111111()`. Nobody can tell from reading the code that they check whether a refresh is running, enable an immediate next refresh, and end a refresh. They should carry descriptive names, and every screen should keep working exactly as it does now.

In this page, `setProgressVisible` always hides the progress bar. It shows the bar only when `refreshLayout.$$LLLLLLL()` returns false, so the bar stays hidden while the pull-to-refresh header is active. The setup code calls `$LLLLLLLLLLLLLLLLLLLLL(true)` next to `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`, and `onLoadEnd` calls `$$11111111111111111111111()` to finish the refresh. The javadoc on `setProgressVisible` also quotes the unclear name. I'm giving these calls the meanings their usage implies: `isRefreshing()`, `setEnabledNextPtrAtOnce(boolean)` and `refreshComplete()`. I'll update the comment text too so it matches.

I could add readable aliases and keep the old methods, but that leaves two names for each operation, so I'm doing a straight rename. The layout class, probably `PtrClassicFrameLayout` or its base, still needs a look to rename the declarations. Every caller has to move at the same time or the build breaks. That includes `XXSYFindFragment`, `MyCommentView`, `MyReplyCommentView`, `DataFragment`, `ReadBgActivity` and `XXSYWebBaseActivity`, plus a project-wide search for any remaining uses. Behaviour must not change. A check should confirm that the progress bar still stays hidden during a pull refresh, that hiding still always applies, and that finishing a load still ends the refresh. It should also confirm that a null `refreshLayout` is still caught and printed rather than crashing.